Selecting a working-copy tree node by its status entries only looks at a node's own statuses. So a folder whose statuses sit in its subfolders can't be matched as holding them all, and selection falls short of the right place. Nodes should also count every status below them.

Today NodeConstants offers one set provider, SETS, which gives a fresh HashSet of the node's own getStatuses(). Any lookup that asks whether a node's set contains all the wanted items, as Utils.findNode does with nodeSets, therefore fails for a parent whose matching entries live in descendants. The new Utils.selectContaining judges a root by one provider and the nodes below it by another, so I need a provider that gathers statuses across the whole subtree.

I add ALL_KINDS next to SETS and leave SETS unchanged. It recurses through getChildNodes() into one shared set rather than building a set per level and merging, so duplicates collapse for free. A leaf gives just its own statuses. The recursion assumes the tree has no cycles, which I should check for Node2. Callers still need wiring to pass ALL_KINDS where a subtree view is wanted. A test should cover a parent with no statuses of its own whose children together hold all the items. It should also cover overlapping entries across levels.